The editable LaTeX blanks need to line up with the reworked XizhiLateXTextView blanks. An empty or unanswered blank may have no content bitmap yet, and the base class's answer contract is looser than it needs to be. Empty blanks should still get a proper answer bitmap, answers should always be real strings, and subclasses should keep compiling.

Today `EditableLatexView` declares `setUserAnswer(index, answer: String?, result)` and `getBlankAnswerBitmap(bitmap: Bitmap, isRight)`. The new underline blank in `XizhiLatexUnderlineView` keeps its content as a nullable `Bitmap`. It sets it to null for a blank answer or the "#@#" marker and sizes an empty blank as four characters wide. So a caller building the tick/cross bitmap may have nothing to pass, and the current non-null parameter forces a fake bitmap or a crash. I make the `bitmap` parameter of `getBlankAnswerBitmap` nullable so each implementation decides how to draw an empty blank.

The reverse applies to answers. A null answer carries no more meaning than an empty string, and the list overload `setUserAnswer(answer: List<String>)` probably feeds plain strings anyway. Tightening the abstract `setUserAnswer` to a non-null `String` removes null checks in implementations.

I also import `XizhiLateXTextView.VerticalCenterImageSpan` so spans come from one shared class, not a local copy.

Every subclass has to update its overrides to the new signatures, and any caller still passing a nullable answer needs a look. A test should check that a null bitmap yields a usable, non-crashing result for both a right and a wrong mark. It should also check that setting an empty answer still renders an empty blank.